The AdMob loader callbacks name their error-code parameter `i`, so anyone reading the interstitial, full-video, banner, native and reward loaders cannot tell what the value means. The parameter should carry a descriptive name. Behaviour must not change.

In `AdmobInterstitialLoader`, `onAdFailedToLoad(int i)` logs the value as "errorCode" and hands it unchanged to `notifyAdFailed` with the message "广告加载失败". The log text and a nearby comment already say it is the AdMob error code, but the parameter name says nothing. The same opaque `i` shows up in the full-video, banner, native-ad and reward loaders. In the reward loader it also appears in the show-failure path, where it goes into the value set under key 8014.

I am renaming it to `errorCode` in each of these overrides and leaving everything else alone. That means the same log strings, the same messages, the same codes passed through, and the native loader's count and list branching untouched. It is a local rename, so every use inside each method body has to change with it, and nothing outside these methods needs to change. Tests should pin down that the code reaching `notifyAdFailed` equals the one AdMob supplied. That is what they should already check.